The delete-account screen now has a confirm button in its layout, but DeleteAccountViewBinding does not expose it. Code that uses the binding has no typed, null-checked reference to the button. Callers would have to look it up by hand, which means they cannot wire up the confirmation action cleanly. The binding should give direct access to the confirm button, the same way it does for the labels and guidelines. Binding should also fail with the usual "missing required view" error if the button is absent from the inflated view, instead of handing back an incomplete binding.

Right now DeleteAccountViewBinding holds final, non-null references to the root DeleteAccountView, the container LinearLayout, the title, a second DeleteAccountView, fourteen labels and two Guidelines. Each is found inside a labeled missingId block. The block sets id to the next resource, calls ViewBindings.findChildViewById on rootView and breaks out on null. After the break, getResourceName turns the last-searched id into the error message. Nothing in this lookup touches a confirm button, so the screen's delete action has no binding field to attach to.

I'll handle it the way the other bindings are being extended: a public final Button field marked @NonNull, a matching parameter appended at the end of the private constructor, and the assignment in the constructor. The lookup goes last, after endGuideline and just before the constructor call. It uses DeleteAccountIds.deleteAccountConfirmButton with the same findChildViewById and break pattern. Putting it at the end keeps the existing lookup order, so when something earlier is missing the error message still names the same first missing view. A button that is absent only changes the message when every other view is present. I considered a nullable field for layouts without the button. But every other child here is required, and callers should be able to rely on the reference, so a missing button should fail bind.

The local variable is declared @Nullable next to the others, because it holds the raw lookup result before the null check. The only caller of the private constructor is the bind method, so I update that call. The button needs an import of android.widget.Button. I still need to check that DeleteAccountIds actually defines deleteAccountConfirmButton. I also need to check that the layout gives the button that id as a child of the root, and that the view under that id really is a Button.

Tests should cover three cases. First, binding a view that contains every child, including the button, fills in deleteAccountConfirmButton with that exact view. Second, a view that has everything except the button throws a NullPointerException whose message names the confirm button's resource. Third, a view missing an earlier child still reports that earlier id rather than the button.